If I switch on the paid notification-area dimming without the accessibility service enabled, the app asks for the permission. If I cancel that dialog and later enable the service in the system settings, the connecting service still runs the grant step left over from the cancelled dialog. That step resumes a request that was already answered, and a second resume throws, so the service can fail to come up normally. After a cancel, nothing from that dialog should still be waiting. A later connection should start the service's usual accessibility overlay. The info-button tooltip test should also find the right button.

In `PurchaseViewModel`, the accessibility dialog suspends the caller until the UI calls `onDenied` or the service connects. The connect path goes through a grant callback parked on `controller.pendingAction`. `onDenied` hides the dialog and resumes with false, but it leaves that callback in place. If the user cancels and later turns the service on in system settings, the connection would run the callback. That resumes the same continuation a second time, and the existing comment notes that a second resume throws. The fix is to set `controller.pendingAction = null` in `onDenied` before resuming. I'll extend the comment there to say why. Guarding the callback with a "resumed already" flag would also work, but clearing it keeps one owner for the state and stops a stale closure from outliving its dialog.

For the test, `paidFilterSwitchWithoutTheServiceAsksForIt` already covers the cancel: the dialog closes, the switch stays off, and `dimNotificationAreaFlow` stays false. I'll keep the `MainService` instance that `open()` builds, so I need `.get()` on the Robolectric controller and a `lateinit` field. After the cancel, the test calls `onServiceConnected` by reflection, since it is probably not public. It then waits until `service.state` is a `BrightnessOverlayController`. That confirms the connection ran its usual path and that no leftover action got in the way. The test name should say the cancel leaves nothing pending.

While I'm in this file, `infoButtonShowsItsTooltip` finds its icon by the content description `notification_brightness_minus_action`, which is the wrong string. It should match `homepage_info_button`. Taking index 0 of a mismatched description is fragile. In `PermissionCheckAction`, the comment names `SeekForward` as the event that follows in both cases, but the code it describes sends `ResetState`. I'll correct the comment so it doesn't mislead the next reader.